The example runner that drives the ID document capture flow with stubbed images only handles the happy path. It taps through the guidelines, captures and approves each page, then waits for the feature to finish. When the service cannot read the submitted pages, the flow lands on the text-extraction error screen instead of finishing, and the example just waits there with nothing tapping onward. The example should cope with that outcome. It should report the error's title and its action, take that action, and keep going until the feature actually ends. The result can then be returned and the backend status printed as usual.

Right now the example taps the action on IdDocumentScanGuidelinesFragment once. For each input image it taps manualCaptureBtn on ManualCaptureFragment and buttonDocumentReviewApprove on DocumentPageReviewFragment. Then it waits for "the feature to end", with the feature activity reporting isFinishing as the only condition. If upload ends on DocumentTextExtractionErrorFragment, that condition never becomes true. The example has no exit from that screen, so it never reaches returnResult or the backend status print.

I plan to wrap the guidelines-and-capture sequence in a do/while loop that runs until the feature is finishing. The wait condition also accepts the error screen being current. When the error screen is current, I read the TextViews alertTitle and buttonPrimary, print them so the failure reason is visible, and tap buttonPrimary. I tap the primary button rather than choosing between retry and leave myself, because the error fragment already decides what that button means. When another attempt is allowed, it probably leads back to the guidelines and the loop rescans. When no more attempts remain, it confirms and the feature ends, which lets the loop exit. That avoids duplicating the retry policy in the example. The companion test does something similar: it feeds flat grey pictures, expects the error, retries from the guidelines, and expects the user to leave with the wrong-submission status once the service allows no more tries.

On edge cases, the loop only terminates because the service eventually refuses retries or the pages succeed. If the service kept allowing retries for unreadable images, the example would loop indefinitely. That seems acceptable for a demonstration driver, though it is worth keeping in mind. Each pass repeats images.size captures, which assumes the stub camera keeps supplying pictures on later attempts. That still needs a look in InputImagesCamera. The cast on driver.screen() is a safe cast, so finishing without an error screen just falls through to the loop check.

The example needs an import for TextView and one for DocumentTextExtractionErrorFragment. The test pinning this behaviour should drive real unreadable captures rather than navigating straight to the error screen. It should assert the error shown, that retry returns to the guidelines, and that the final exit carries the wrong-submission status.